The contract payment dialog shows the wrong balance warnings. It always adds our service fee to the ETH requirement, even when the fee is charged in the payment coin. So a user paying in a token can be told they lack ETH when they have enough, and a shortfall in the token can go unflagged. The dialog should work out what each balance must cover from the coin the fee is charged in. A failed request should also close the dialog and report a cancel instead of leaving it stuck. Closing or confirming with no callback set must not crash.

At present the balance display builds one ETH requirement by adding contractInfo.getOur_fee() to getChain_fee(). The comment says so outright: it treats both fees as ETH. It then compares the coin balance against getAmount() alone. When the ETH balance and coin balance are the same object (paying in ETH), it checks ETH against the fee plus the amount. The contract info carries getOur_fee_coin(), but nothing reads it. For a token payment whose fee is charged in that token, the ETH check is too strict and the token check is too lenient.

My fix keeps the chain fee as the ETH base and starts a separate coin requirement from the amount. Our fee then goes to whichever side it is charged in. If getOur_fee_coin() is "eth", it joins the ETH requirement. If it equals contractInfo.getCoin(), it joins the coin requirement. In the shared-balance case I compare against ETH need plus coin need. When the coin and our fee coin are both "eth", the first branch fires and the fee is counted once, so the total matches the old one. If our fee coin matches neither, the fee counts toward neither check. That is probably a gap worth confirming against what the server can send. Matching uses TextUtils.equals, so case has to agree, as the existing comment on the loop already warns.

Separately, onError is empty, so a failed call leaves the dialog open. I hide processing, dismiss, and call callback.onCancel(). That matches the close button, which dismisses before the callback. Since callback may be unset, I null-check it there and at the close and confirm paths, because those currently call it unconditionally. I should check whether any caller depends on onError staying silent, or whether onError can fire after the dialog has already been dismissed.

Tests should cover several cases. An ETH payment with the fee in ETH must keep the old total. A token payment with the fee in ETH must put the fee only on the ETH line. A token payment with the fee in the token must flag the token line when the balance is below amount plus fee but above the amount alone, and the ETH line must need only the chain fee. Further tests should check that onError dismisses and calls onCancel, and that close and confirm with a null callback do not throw.